Tests that use the parse server test rule can hang or disturb the surefire fork, because the spawned server script inherits the test JVM's stdin, which surefire uses as its command channel. The server's start and stop must not touch that stream, and their output should still be kept somewhere for debugging.

Today `before()` takes a file lock and, if the server doesn't answer, runs `parse/server.sh start` with `inheritIO()`. `after()` runs `parse/server.sh stop` the same way when `started` is set. `inheritIO()` hands over stdout and stderr, but also stdin. Under surefire the forked JVM's stdin is the command channel, so the server script and whatever it leaves running share that stream. That can swallow commands or confuse the fork. Only the stdin inheritance is the problem. Dropping just `inheritIO()` would leave stdin as the default pipe, which is fine, but output would go to a pipe nobody drains. A long-lived child could then block.

I'll merge stderr into stdout and append both to a log file under target. One shared `Redirect` constant works for start and stop, and appending keeps both runs' output in one place. I'll note why on the field so nobody restores `inheritIO()`. The start failure check on a nonzero exit stays the same. A test should confirm start and stop still succeed, and that output now lands in the log rather than the console.